The date-range helper in the calendar click handling is called as a free function, getDatesRange(minDate, dayMillis), which reads awkwardly next to the other Calendar utilities. It should instead read naturally on the start Calendar itself, so range-selection code is more idiomatic Kotlin. Selection behaviour must not change.

In the range-selection branch of CalendarItemClickListener, the first selected day's calendar becomes minDate. The helper getDatesRange(minDate, dayMillis) is then called twice: once to build the days in between, which are filtered into filteredDates, and again to count totalDays as the size plus one, which is checked against calendarProperties.maxSelection. Both calls pass the start Calendar as the first argument. That suggests the helper belongs as an extension on Calendar, called as minDate.getDatesRange(dayMillis). I keep the two calls and their arguments exactly as they are, so the filtering, the plus-one count and the limit check stay the same.

The extension declaration lives elsewhere. Changing it there means every other caller of the two-argument form probably needs updating too, and I need to check the imports in this file. A test should pin down that a range between two picked days yields the same days and the same count as before. That includes the maxSelection cut-off, where 0 means no limit.